When the gacha finishes on the host's default screen size, the result message or the bottom of the won stamp can be pushed out of the end panel, so the player doesn't see the full result. The message and the whole stamp should be visible inside the end layout, above the banner.

The gacha end test in StampJobsTest already idles the main looper through the animation. It then checks that LayoutGachaEnd is visible, that TextMsg reads gacha_success, and that the stamped count and lose streak update. None of this says anything about where the views land. A layout can be VISIBLE and still have the message clipped off the top, or ImageGetStamp spilling below the panel into the banner area, and the test would pass. I want the test to pin down geometry on the default Robolectric screen. TextMsg's top must be non-negative. ImageGetStamp's bottom must be at most LayoutGachaEnd's height.

Comparing against the container's own height, not a hard-coded pixel value, keeps the check independent of density. It also catches the stamp pushed below the container, where the banner probably sits. The layout XML may need adjusting separately if these assertions fail. That still needs a look, since only this test changes here.